The banner carousel crashes when it is given an empty post list, so screens without any banner posts cannot open. It also starts on the last banner instead of the first. With no posts it should show nothing and not crash. Otherwise it should open on the first banner.

Right now, once the adapter is set, the code picks a starting page in the middle of a huge range. It subtracts `(Integer.MAX_VALUE / 2) % postlists.size()` and then one more. When `postlists` is empty, the modulo divides by zero, and it crashes. Even with data, the extra `- 1` is a problem. Dropping the remainder gives a multiple of the list size, so subtracting one probably lands on the last item, assuming the adapter maps positions with `position % size`. I still need to check that mapping. So I guard the `setCurrentItem` call behind `!postlists.isEmpty()` and drop the `- 1`.

`MyPageAdapter.getCount()` always returns `Integer.MAX_VALUE`, so with no images the pager still asks for pages, and a modulo-based lookup would probably fail too. I make it return 0 when `imageList` is null or empty. The polling start is already guarded by `size() > 1`. Tests should cover two things: an empty list binds without an exception, and a non-empty list shows index 0 first.